Several behaviours of the chart library that the graph screens depend on have no test, and some are probably wrong. Zooming on an inverted y axis, as a pseudo-section uses, should keep depth growing downward. CSV reading should treat an empty last field as a bad value and still read the next row. One value should have zero spread. Segment mode should switch off. Horizontal bars should clip correctly on their first draw. Compressing a time dataset should give a new dataset and leave the source alone, with y averaged over the same bins as x. Elapsed-time datasets should get a coordinate system that covers their data.

The existing zoom test in ChartLibraryTest builds a view with a LinearAxis and a ChartZoom, sends a down, move and up from device (30, 70) to (70, 30), and checks that the scale lands between 2 and 2.5 at the start and 7.5 and 8 at the stop on both axes. Pseudo-sections draw depth with an inverted y, so I also want to know what the same drag does when the y scale runs from 10 to 0. I will move the three touch events into a small private helper so the same drag can run twice. After resetting the scale to x 0..10 and y 10..0, the zoomed y start should fall between 7.5 and 8 and the stop between 2 and 2.5. A zoom that sorts its two corners would flip the axis, and this check catches that.

For CSV, a bad value is written as an empty field, and it can sit at the end of a line. Reading "1,\r\n2,3\r\n" should give 1, then Double.MAX_VALUE for the empty field, and after readln it should give 2 and 3. If the reader treats the line break as the field's content, or skips past it, the next row would shift. I also want ChartSupport.getStandardDeviation on a one-element array to return 0. A sample formula that divides by n − 1 would probably give NaN there, so that case needs a look in the library.

Next, setSegmentAttributesMode(true) followed by false on a SimpleLinePlot should leave getSegmentAttributesMode false. If the setter only ever turns the flag on, that is a bug. For bars I will use twenty FloatingStackedBarPlot bars at y positions 0..19, each spanning x 20 to 40. They sit in CartesianCoordinates with x from 10 to 50 and y from 0 to 20. I will use bar orient 0 and fast clip mode 0 and draw once into a 100×100 bitmap. All twenty points should survive into displayDataset. If the clipping for horizontal bars tests the wrong axis, or its state is not set up until a later draw, points would be lost. The bar positions are on y and the x range starts at 10, so clipping along x would show the error.

Time compression gets the most detail. I will use forty hourly points over four days in two groups, with y0 = i and y1 = 100 + i. compressTimeGroupDataset with an int array of methods and 4 per bin should return ten points, and group 1 of bin 1 should average 104..107, which is 105.5. The overload that takes a single int method must leave the source at forty points. That means compressing has to build a new dataset and not rewrite the one it is called on. compressTimeFieldGroupDataset by field 5, which is probably the day field, should average y over the same days as x. That gives 4.5 for group 0 on day 0 and 114.5 for group 1 on day 1. If the y bins were offset from the x bins, these numbers would break.

Last, ElapsedTimeSimpleDataset and ElapsedTimeGroupDataset with x at 0, 1 h and 2 h and y at 500..900 should each return a compatible coordinate system that covers the data. Its x stop should be at least 7200000, its y start at most 500, and its y stop at least 900. If either class falls back to a generic or default scale, this fails. I will loop over both so the two checks stay identical.

All of these are library rules, so I test them directly through the library's own classes and not through a screen. Alongside this, probably the library code has to change wherever one of these assertions fails. Any such fixes still need a look against the assertions above.